The shopping list details screen leaks a lifecycle observer. Each time its view is recreated, for example after the user navigates away and back, another quantity-picker result observer is attached to the back stack entry. Stale observers then keep firing on resume, referencing old views and handling the same result more than once. Only the current view's observer should handle the result.

The code registers a LifecycleEventObserver on the current back stack entry's lifecycle during view setup. On ON_RESUME it runs EditQtyResultHandler on the entry and clears the "brimeBexNavResult" key from the savedStateHandle. The back stack entry outlives the fragment's view, and nothing ever removes that observer. So every time the view is created again, one more observer piles up on the same entry, and each one holds a reference to the fragment. Resumes then run the handler several times, including against a destroyed view.

I'll keep the observer in a local variable so I can remove it. I'll tie that removal to ON_DESTROY of viewLifecycleOwner, because the observer is registered where the view is set up and the view lifecycle is the scope that matches. The fragment lifecycle would still let observers pile up across view recreations. A test should recreate the view several times and check that the handler runs exactly once per resume.